In the client scanner, the local map that collects each client id and its class-config bean reference is named `getManagedMap`. That reads like a getter call, not a variable, and it says nothing about what the map holds. Anyone following how the client class-config map bean gets built has to stop and work out what it is. Please give it a name that states its contents. Nothing about the registered beans should change.

The scanning method builds a ManagedMap, puts a RuntimeBeanReference into it for each client found, keyed by the client id and pointing at that client's class-config bean, and then passes it as the "sourceMap" property of a MapFactoryBean registered as "ankaClientClassConfigMap". The map is created outside the empty check. It is registered even when no client was found, because the router bean looks it up by name. The variable is named `getManagedMap`. That verb-first name looks like a method call and hides its role. Renaming it to `classConfigMap` matches the bean it feeds and the builder `classConfigMapBuilder`.

This is a pure local rename. There are three uses: the declaration, the `put` inside the loop, and the `addPropertyValue` call. All must change together or the file won't compile. The variable is local, so no other code can refer to it. The bean name, property name, key and value types, and the empty-package path all stay as they are. I'm leaving the raw ManagedMap type alone so the scope stays narrow. No new test is needed beyond the existing ones. If a test exists, it should still confirm that "ankaClientClassConfigMap" is registered, with one entry per client id and an empty map when no client is found.